The Javadoc comments in the effects test class are labelled with case codes like "C19", "C25" and "C26, error path", and the class comment gives the range "C19–C27". These codes mean nothing to someone reading the tests on their own, and they drift when numbering changes elsewhere. The comments should say in plain words what each test covers, with no case numbers, so the file reads on its own. Test behaviour, names and assertions must not change. Other files carrying the same kind of labels probably need the same cleanup.

Today every test in EffectsJobsTest opens its Javadoc with a case label: "C19:" on filterStripApplyCompareFavourite, "C20:" on randomFilter, through "C27:" on sealStickerPlacedAndRemoved. The class comment says the file covers "C19–C27". The labels point to some outside list of cases, and the file never explains that list. To a reader they are noise, and they become wrong as soon as the numbering moves.

The fix is comment-only. I drop the prefix and the colon and keep the sentence that follows. That sentence already says what the test checks. For most comments this just means capitalising the first word: "Filter strip – first-open hint…", "The random button…", "Beauty panel…", "The vignette item…", "The blur item…", "The emoji tab…", "One effect from each panel…", "A seal sticker…". For the class comment I remove the parenthesised range and keep "Filters, beauty, effects and stickers; downloads come from a server on 127.0.0.1."

One comment needs real rewording. failedDownloadLeavesNothing is labelled "C26, error path", which only makes sense next to effectFromEachPanel's "C26". Without the code, the reader loses what the error path belongs to. So I name the subject directly: "An effect download, error path: the server answers 404; nothing is installed and the item can be tried again." I could have written "the same as above, error path", but that ties it to the order of methods. Naming the effect download keeps it self-contained.

Some numbers never had a test in this file: there is nothing labelled C24 in the hunks I'm editing. That gap is one more reason the labels mislead. I don't invent a test to fill it or mention it anywhere. The comment near the effectBar helper has no label, so I leave it as is. Other test classes probably use the same C-numbering scheme, and I should look at them so the cleanup is consistent. I won't assume which ones do until I check.

Nothing functional moves. The annotations RunWith(RobolectricTestRunner.class) and GraphicsMode(NATIVE) stay, as do the test names, the System.setProperty trick that appends "gone/" to icamera.server.us to force the 404, and every assertion: the random filter check on glRender.currentFilter, "group_tone" in groupTags, vignetteStrength 0.5, sealAdapter reaching two items, and effectApplied being false after the failed download. Renaming methods to match would cost reports and history for no gain, so I keep them.

No new test is needed for a Javadoc edit. What matters is that the class still compiles and the same tests run with the same outcomes. Re-running this class is enough to confirm I didn't break a comment delimiter or an annotation by accident. I also want to search the file afterwards for any leftover "C" followed by digits in a comment, so none of the labels survive.